On the custom home page, a floating button configured for a corner does not end up in that corner. A button set to position 4 with a vertical margin of 20 should sit in the page's bottom right corner, 20 dp above the bottom edge. It probably ends up elsewhere instead, drawn over other content such as the sticky top bar's city name, where it can swallow taps meant for that content. The button should honour its configured corner and margin so it stays out of the way, and the content under the rest of the page should still respond to a real finger tap.

The page's container, `rootLayout` in the fragment's layout, is a FrameLayout today, and the floating button is probably added to it as a child. My likely cause is that the code placing the button expresses its corner and margin in terms that a FrameLayout does not apply, such as alignment rules relative to the parent. If so, the button falls back to the top-left, which can put it over the sticky top bar. Before relying on that, I still need to look at how `CHomeFloatingBtnView` builds its layout params.

Rather than rewriting the positioning logic around FrameLayout gravity, I'll make `rootLayout` a RelativeLayout in the layout XML, so alignment rules of that kind take effect. The generated binding then exposes `rootLayout` as a RelativeLayout. Anything that casts it or creates FrameLayout.LayoutParams for its children needs a look. The other children also need checking: the refresh layout, the exit-preview text and the header. A RelativeLayout also stacks unpositioned children at the top-left, so plain overlays probably look the same, but any child that relies on FrameLayout gravity would silently lose it.

The tests should pin down the geometry, not just the button's existence. They should check that the button's parent is the view with id `rootLayout`, that its right edge equals the page width, and that its bottom equals the page height minus 20 dp rounded with the display density. The city-select test currently taps via `AppDriver.tap`, which probably clicks the view directly and so would pass even if something covered the city. I'll replace that with a down and an up `MotionEvent` dispatched to the root view at the city's centre in window coordinates. That way, a floating button left over the city would take the touch and the test would fail, and passing proves the overlap is gone.